Restoring a KPOSData from a Bundle can crash with a ClassCastException when the Bundle holds arrays of EMV applications, encryption-spec-2 entries or IC cash accounts. This mostly happens after the Bundle has been parcelled and read back, for example across a process boundary. Those fields should come back as correctly typed arrays, and null when absent. Separately, when an encrypted data block in an event payload fails to parse, parsing carries on as if nothing went wrong. The failure should be reported to the caller in the same way as other parse failures.

When KPOSData is read back from a Bundle, emvApps, cardDataEncSpec2List and icCashAccounts are restored by casting the result of getParcelableArray straight to KPOSEMVApplication[], KPOSCardDataEncSpec2[] and KPOSICCashAccount[]. Once a Bundle has been unparcelled, getParcelableArray hands back an array whose runtime type is Parcelable[], even if every element is the right class. Java array casts check the array's own runtime type, so the cast throws. It probably only works today when the Bundle was never actually marshalled.

My fix is a small private static generic helper that takes the Parcelable[] and the target array class and returns Arrays.copyOf(src, src.length, type). It returns null when the source is null, so missing keys still give null fields as the plain cast did. The typed getParcelableArray(key, Class) overload needs a newer API level, so it would force version checks. Copying element by element at each of the three sites would repeat the same loop three times. Arrays.copyOf with an array class works on every API level and handles all three fields the same way. If an element is of the wrong type, it will throw ArrayStoreException, and I think that is acceptable. It needs a java.util.Arrays import.

In the raw-data parser, the branch that reads encryptedDataSize from bytes 78 and 79 calls parseDataBlock at offset 80 but ignores its boolean result. I'll fold the call into the condition. When the size is positive and parseDataBlock returns false, the method returns false, matching how the other failures in that method are reported. A size of zero still skips the call as before.

Tests should parcel a Bundle through a Parcel and restore it. Each of the three arrays should come back with the right component type and contents, and a Bundle missing those keys should give null fields. For the parser, raw data with a positive encryptedDataSize and a malformed block should now make parsing return false.